In the video feed, a cell reused for an ad can keep the behaviour of the video item it last showed. Tapping the nickname, like, comment or share controls on an ad can still fire actions meant for that earlier video. A cover image that finishes loading late can also be painted onto a cell that has since moved to another item. Ad cells should respond only to their own content, and each cell should show only its own cover.

The cover image callback sets the loaded drawable as the VideoView background when the API level is at least 16, the view is non-null and it is not playing. Nothing checks that the holder still shows the item the load was started for. If the holder is recycled before the load finishes, the old item's cover lands on a new item. The callback captures `i`, so I can compare `myViewHolder.getAdapterPosition()` with it and skip the update on a mismatch. Remembering the URL on the view and comparing that would also work, but the position check fits inside the existing condition. The drawback is that a pure position shift, such as an insert above, also drops the cover for an item that is still correct. That seems acceptable.

In the ad binding path, only the avatar's click listener is cleared today. The video path probably also sets listeners on the nickname text, the like, comment and share icons, and their text labels. Those listeners survive recycling and act on stale video data when an ad is tapped. I'll clear all eight listeners right where the avatar one is cleared, and drop the needless cast on null. I still need to check that ads set no listeners of their own on these views later in the same path. Tests should check that tapping each of these controls on an ad bound into a recycled video holder does nothing, and that a cover arriving after rebinding does not change the background.